The Kotlin view setup in the news fragment still casts every `findViewById` result explicitly (`as RecyclerView`, `as TextView`, and so on). The wanted outcome is view lookups without these redundant casts, so the build has fewer warnings and the code reads cleaner. The exam fragment and the teacher feed item need the same cleanup.

In `initMember`, each view lookup is followed by an `as` cast to the concrete widget type: `RefreshLayout`, `RecyclerView`, `TextView`, `LinearLayout`, `ImageView`. With the generic `findViewById<T>`, the compiler can infer the type from the property being assigned. That makes these casts redundant, and they probably show up as warnings. I'll drop the casts on `mRecycleView`, `mTextEmpty`, `ll_news_head`, `tv_news_type` and `iv_news_type`. Each of these is assigned to a property whose type already fixes the target. I'll keep the `RefreshLayout` cast on `refreshLayout` as it is, since I haven't confirmed that inference works there. Inference only holds if each property is declared with its concrete view type, so the declarations still need a look.

The same pattern runs through `ExamFragment.initMember`, so I'll strip the casts there too. In `FeedItemTeacherLayout`, the `item as Parcelable` cast and its `android.os.Parcelable` import go as well. That only works if `HomeTeacherResp` resolves to a `putExtra` overload by itself, which I still need to verify. There is little to test here beyond the build compiling and these screens inflating without a crash.